The external GPS USB connection code depends on a set of serial driver, device-ID and read-callback classes kept in a local package with unclear names. We should drop that in-house copy and use a maintained USB serial library for drivers, device-ID tables and callbacks, so chip support and fixes come from upstream. Driver choice by vendor and product ID must not change.

Today the connection class opens the USB device and chooses a serial driver by vendor and product ID. Everything it needs comes from the local `unnamed` package: the CDC, CH34x-style, PL2303-style, CP2102-style and FTDI-style drivers, the per-vendor key tables, the `UsbReadCallback`, the port type and a `ValueMixer` helper. I want to switch those to the library's `com.felhr.usbserial` and `com.felhr.deviceids` classes. I will import them under the names the file already uses, such as `CDCSerialDevice as CdcDataSerialDriver`, `CP210xIds as EnDeviceKeys` and `Helpers as ValueMixer`. That way the driver-selection body can stay as it is. Renaming every use across the file would give the same result with more churn and more chances for mistakes.

`SortedConstants` stays local, but its keys must come from the same combine function the library uses for its own ID lookups. So it moves from `KeyCodes.combine` to `Helpers.combine`. Its comment says the keys are kept in ascending order, so I still need to check that order holds once the library's combine is used. I also need to check the library's constructors, open/read calls and callback signature against how this file calls the old classes, since aliasing only hides the names. The build needs the library dependency, and the old local classes can probably be removed. A test should show that known vendor/product pairs pick the expected driver, and that the `SortedConstants` keys still match the IDs the library reports.